The animation drawing code reads its frame, part, tile and swap tables from a second loader class whose fields are named like graph data: edgeWeights, edgeIndex, linkX, pathX, shapeW, tileStartX, levelFlags. Nothing in those names says what the tables hold. Meanwhile the main loader's method called loadLevel actually loads an image. Anyone touching sprite rendering has to work out every table from how it is used. I want a single loader whose fields and methods say what they hold and do, with callers updated to match. Drawing and measuring must behave exactly as before.

Today SpriteAnimation takes everything from LevelLoader2. getBank and getFrameOffset compare the animation id against the length of edgeWeights for the current level. Beyond that length, the shared bank 5 is used. edgeWeights is really the per-animation list of frame durations, and edgeIndex holds the frame ids. For each frame, linkX, linkY and linkZ give the parts and their offsets. For each part, pathX, pathY and pathZ give the tiles and their offsets. levelFlags picks a swap list per bank and variant, or -1 for none. Within a swap list, shapeX is the sorted source tiles, shapeY the replacements, and shapeW and shapeH the shifts. tileStartX and tileStartY turn out to be tile widths and heights, and tileLayer is the sprite transform. The locals follow the same pattern: r is a frame, path is a swap list, v is an index into it.

The trouble is only naming, but it is thorough. The paint loop and the bounds loop in this class repeat the same nested walk, and both are hard to check against each other when every array has a misleading name. The split adds to it. The main LevelLoader has a loadLevel that returns an image, while LevelLoader2 has a loadLevel that really loads a level. So I'll put the tile-bank and animation tables into LevelLoader itself, under names that describe them. The new names are frameDurations, frameIds, frameParts/framePartX/framePartY, partTiles/partTileX/partTileY, tileSwaps, swapFrom/swapTo/swapX/swapY, tileWidths, tileHeights and tileTransforms. The image loader gets a name that says it loads an image. I prefer one class with honest names to adding comments over the old fields or keeping the old names as aliases. Comments drift from the code, and aliases would leave two names for every table.

While I'm in SpriteAnimation, I'll tidy what reads oddly. isActive returns curAnim != -1 directly instead of through a ternary. The bounds reset uses Integer.MAX_VALUE and Integer.MIN_VALUE rather than 2147483647 and 0x80000000, which are the same values. The comment on ids 136 to 166 mentions linkAnimations, but the setting it means is probably LevelData.showHints, so the comment should say that. The doc comment on getFrameOffset should refer to tileSwaps, and the note on indexOf should say that swapFrom must be sorted ascending.

Behaviour has to stay identical. The edge cases are the ones already handled. getBank still falls back to bank 5 past the level's table. An animation or companion with zero frames is still treated as none. frameId is still bounds-checked before indexing. Tile ids below 1655 still draw an image, and the rest still fill a rectangle in the colour from tileIds. The bounds walk still measures every frame, so the box stays fixed while frames change. With no tiles at all, minX and minY stay at the maximum and maxX and maxY at the minimum, exactly as now. The swap lookup still depends on swapFrom being sorted, so the loader must keep filling it in ascending order.

Every other user of LevelLoader2 has to move as well. LevelData checks the frame count of animation 136 + type in bank 5. Resources' saveProgress calls loadAll, loadLevel and loadCells. Resources also calls the old image loader in several places, including the digit images. DrawingRulesTest loads all data and then levels 5 and 0. I'll search the rest of the project for LevelLoader2 and for the old image method name, since other callers probably exist.

For testing, the existing DrawingRulesTest is the main guard. It loads bank 5 and level 0 and checks that animations advance, loop, end and measure their tiles. After the move it should pass with only the class name changed. If it still passes, the renamed tables are wired to the same data. A useful extra assertion is the exact bounding box for one animation with a swap list active. That pins down swapX and swapY against the tile widths and heights.